When a load-more request for the operation record list fails, the page counter has already moved forward. The next load-more therefore skips a page of records. The counter should only advance when a page actually loads, so a retry asks for the same page again.

Right now the load-more path in OperationPresenter increments `count` before it builds the request map. It then sends that value as "page" with a pagesize of 10. If the call errors out, `count` is already one ahead. The next pull asks for the page after the one that never arrived, and those ten rows are silently skipped. http() resets `count` to 1, so only a full refresh recovers.

I'll compute the requested page into a local final `page` as `count + 1` and send that instead. I'll assign `count = page` only inside onSuccess. That way a failure leaves `count` where it was, and a retry asks for the same page. I'm not decrementing in the error callback, because that would need every failure path to remember to undo the change. Committing on success keeps the counter equal to the last page actually loaded. The field's comment should say "loaded" rather than "requested".

I'll still commit `count` when the page comes back null or empty, so a later pull moves past it. I haven't checked how the error handler reacts beyond this. A test should check that a failed load-more followed by a successful one requests page 2 both times, and that a success then asks for page 3.